A few layout and zoom spots convert values to a type they already have, such as int arithmetic cast back to int and float results cast to float. This noise makes the scaling and tap-to-zoom math harder to read. The code should be tidied with no change in behaviour.

In the tap-to-zoom path of AbstractPageScroller, xStart and yStart are already ints, because the float product with scale is truncated. viewWidth and viewHeight are probably ints too, since viewWidth / 2 is assigned straight into an int. So viewWidth - xStart and viewHeight - yStart are int subtractions, and casting them to int does nothing. The cast on xStart and yStart stays, because scale is a float and that truncation matters. The clamp and the midpoint fallback when start >= end stay as they are.

The same cleanup applies elsewhere. In DualPageLayout, the (float) around Math.min can go if width, pageWidth, viewHeight and pageHeight are floats. If any of them is a double, the build fails, so the compiler checks this for me. In DocumentScrollController, casting the page height or width to float before multiplying by zoomLevel or minZoom is redundant if those are floats, because the int is widened anyway. I still need to confirm their types. A test should pin down that the zoom destination points and the scaled page sizes match before and after for the same inputs, including the fallback to the centre.